In SelectCardAmountActivity, the charge confirmation dialog formats the custom-rate fee through PriceFormatter. The project is moving to a different shared utility for formatting money amounts, and this screen still depends on the old one. The fee shown in the dialog should come from the same formatter that the rest of the payment flow uses. It must keep the same highlighted fee text and the same empty suffix.

Right now the confirmation message is built up in steps. It holds the discounted amount in an orange Font tag followed by the unit from PayProxy.mPayActivity.getUnit(). It then adds a fee-rate sentence taken from ResourceStrings "fee_rate_4_charge". That sentence's argument is custom_rate_price, passed through PriceFormatter.format with an empty second argument and wrapped in the same orange Font tag. The only dependency I'm replacing is the formatter. The utils package is getting an AmountFormatter, and the old PriceFormatter import has to go so this activity no longer depends on it.

I'm changing just the class reference and the import. The call shape stays format(custom_rate_price, ""). The HTML wrapping, the string key and the dialog setup also stay the same, so the text users see should not change, as long as AmountFormatter.format has the same contract. I still need to check that it accepts the same type as custom_rate_price and treats the empty suffix the same way, including rounding and trailing zeros. Other callers of PriceFormatter elsewhere probably need the same switch, so I'll search for them. A test should confirm that a known rate value produces the same fee string in the dialog message as before.